The exec id on our beans is being moved behind an accessor on `BaseBean` instead of being read as a plain field. Code in the single-pay confirm dialog, the free-VIP helper, the detain dialog and the pay manager still reads it as a field, so it will not build. All of these places should read the id through the bean. Event reports, unlock records and play-count records must keep using the same id they use today.

Right now `SinglePayConfirmDialog` reads `execId` straight off the bean in several places. It uses it as the `eid` in three event reports, as the key passed to `FreeVipHelper.addUnlock` together with `beanType`, and as the id in the extra-string builder, which returns "" when the id is empty or the type is `BeanType.NONE`. Once the id sits behind a `getExecId()` function on `BaseBean`, the property syntax probably no longer resolves, since a Kotlin function does not get property-style access. I could keep a property with a custom getter so no caller has to change. But the point seems to be one overridable access point, so I will switch every caller to the call form rather than add a second path to the same value.

The `TextUtils.isEmpty` guard and the `?: ""` fallbacks in `PayManager` stay as they are. They should still cover an empty or missing id, though whether the accessor can return null still needs a look. The same swap applies in `FreeVipHelper.isBeanUnlocked`, in the detain dialog's `getRecord` and `updatePlayCount` calls, and in the `PayManager` reports. I should also search the whole project for any remaining `.execId` reads.

A test should confirm two things. First, `addUnlockRecord` and `isBeanUnlocked` use the same key, so an unlock that is recorded is found again. Second, the reported `eid` and `activityGoods` values match the bean's id.